Comments in the data binding classes refer to methods by short letter names such as g(), b(), j() and e(). These names don't match the real methods, invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). That makes the dirty-flag explanations hard to follow. The comments should name the actual methods.

In this binding class the comments describe the dirty-flag mechanics correctly, but they name methods that don't exist by those names. The constructor comment says g() sets the full rebind bit 0x40, but the call right below it is invalidateAll(). The live data registration comment says a change reaches j(), meaning onFieldChange(). The invalidateAll() comment refers to masks in b(), meaning executeBindings(). A reader has to guess the mapping, and grepping for the names finds no method declarations, only the comments themselves. The fix is to replace each letter with the real method name and leave the explanations as they are, because the facts about 0x40, slot 0 and bit 0x01 already match the surrounding code.

Renaming the methods instead isn't an option. They are overrides with fixed names. The same letter names appear across many sibling binding classes, where e() stands for hasPendingBindings(). All of them need the same wording update. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.